The street planning detail screen shows the wrong thing. When a street has planning entries, the screen lists every collection service we received, including services that never pass on that street, and it gives no collection days at all. A resident who opens their street wants to see which services actually come there and on which days. The detail screen should list only that street's own planning entries, each labelled with its service's name and showing its days. Entries that belong to other streets must not appear.

Today PlanningDetailActivity reads the "street", "services" and "items" extras. It uses the items only to decide whether to show tv_nodata. When there are items, it fills a ListView with PlanningServiceAdapter over the whole services list. So the items decide whether the list appears, and the services decide what the list contains. That is why unrelated services show up and days never do. The fix is to drive the list from the street's items, one row per PlanningItem. For that, PlanningItem needs the service it refers to and the days it passes. That data has to come in through the web-service parsing, which probably means reading "ServiceId" and "Days" from each row in PlanningWSControl, with a matching getter and setter pair on PlanningItem.

For the rows I plan a plain ArrayAdapter on android.R.layout.simple_list_item_2. I would not write another dedicated adapter class. Each row needs only two strings: the service name in text1 and the days in text2. The name is resolved by matching the item's service id against the services list with equals. Because getServiceId() is the argument to equals, a null service id does no harm, but a null service getId() would throw. If no service matches, text1 gets nothing set explicitly. That needs care, because the views are recycled and a row could keep a stale name. Capturing services in the anonymous class means the local variable has to be final. The old import of PlanningServiceAdapter drops out, and its other uses still need a look. The existing empty-state check, for null services or null or empty items, stays as it is.

The test should open "Rue de Vesle" and pin down three things. "Lundi et jeudi" sits directly after "Ordures ménagères". "Mercredi" sits directly after "Tri sélectif". The other street's "Mardi et vendredi" does not appear.